Two things in the user-facing facade misbehave. A captcha code fetched for the change-password form keeps working after it has been checked, so one code can be submitted over and over against different old passwords. Separately, once a token is granted a URL in one system, asking the auth endpoint about the same URL under a different system also answers yes. A code should be good for exactly one check, whether or not that attempt succeeds. Permission answers should depend on the system asked about. Both should be covered by the facade API tests.

The change-password endpoint checks the image code stored in the session under img_validate_code_key. That check probably goes through ImgValidateUtil.validateIgnoreCase, which today only reads the attribute and compares it. So after a failed attempt the same code is still in the session and still passes. Removing the attribute as part of validateIgnoreCase makes each code single-use for every caller. The alternative, removing it only on success, would leave the repeat-guess path open. The API login path has the same shape. It deletes its Redis code only after doLogin succeeds, so I move the delete ahead of doLogin and extend that test there too.

For auth, isHasAuthorWithCache keeps a Redis set per token holding only the URL string. A hit for system 1 therefore answers for system 2 as well. I could key the set by token and system, but storing members as systemId:url keeps a single key per token with one expiry. That is the smaller change.

In this test I open a MockHttpSession, fetch /index/getImgValidate so the code lands in the session, and read it back. I send a change request with the right code but a wrong old password and expect "用户名或者密码错误". The second request reuses the same code with the correct old password, and I expect "验证码不正确". That pins down that the code was consumed by a failed check. Only errorDesc is asserted, since the exact wrapping of the message is left to the handler. The existing ignoreValidateCode requests after it remain as they are. On auth, right after the successful system-1 check for /user/index.html, I ask the same question with systemId 2 and expect errorCode 403. Its place in the sequence matters: it runs while the cache entry for system 1 is warm, so it exercises the cached path and not just the table lookup.